Full-page in-app messages about an article are sometimes handled as program messages. This happens when the backend sends "0" as the program id instead of leaving it empty. Those messages are checked and recorded under a program id of "0". They are also logged with the program title parameter. An article message should be tracked by its article id and logged as an article view, whether the program id is empty or "0".

Right now FullpageMessageFragment decides article versus program by checking only whether getProgramId() is empty. The check happens in two places. The first is the static show path, which asks Preferences.isProgramShown or isArticleShown. The second is onCreate, which calls Preferences.addShownProgram and sends a page view with PROGRAM_TITLE, or takes the article branch. The feed probably uses "0" to mean "no program". With the empty-only check, a "0" message goes to isProgramShown("0"), and once one such message is recorded every later article message with "0" counts as shown. The article branch is then never reached for them.

The smallest fix is to treat "0" the same as empty in both conditions. I'll use the null-safe "0".equals(...) form, though a null id never reaches it because the TextUtils.isEmpty check runs first. A shared helper would stop the two checks from drifting apart, but two call sites don't yet justify one, and I'll update the comment to match. The non-program fallback stays as it is: an empty article id still means the message counts as shown. Tests should pin three cases. A "0" program id with a fresh article id is shown and is stored as an article. A real program id still goes through the program path. An empty program id behaves as before.